In the skill detail list, the voice-signature duration label can show the wrong value. When a row is recycled for another item, it keeps the old item's duration until the new one loads. A slow duration lookup can also finish after the row was rebound and overwrite the label with another item's length. When reading the audio fails, the player is never freed. Each row should show only its own item's duration, blank until known, with resources always freed.

At present each bind with a non-empty getUser_Sig_sound() creates a MediaPlayer, and on Schedulers.io() it calls setDataSource and prepare and reads getDuration()/1000. It releases the player and emits the seconds, and the consumer on the main thread calls showDuration. There are three problems. release() runs only on the success path, so an IOException leaks the player. tv_voice_long is never cleared, so a recycled view holder keeps the previous item's text, which the comment admits. The async result is also applied to whatever item the holder is bound to when it arrives, so fast scrolling can show a stale duration on the wrong row.

My fix is to tag tv_voice_long with the bound ServiceSkill at the start of every bind, including binds with no sound, so a later rebind invalidates pending work. I clear the text before starting the lookup and move release() into a finally block. In the consumer I return early unless the view's tag is still the same baseBean, compared by identity. I could dispose the subscription on rebind instead, but that needs a place to keep the Disposable per holder, and the tag check is self-contained. I use the view id as the tag key so this tag does not clash with any other tag on the view. A test should rebind a holder before emission and check that the label does not change. It should also check that a failing source leaves the label empty and still releases the player.